In the sign-in dialog's success handler, the Calendar that supplies today's day, month and year for the new TaskDate is named `nectTime`. The name reads like a misspelled "next time" and suggests a future date. It should be renamed so readers see that it holds the current moment.

When sign-in succeeds, the handler sets the button text to "已签到". It then builds a TaskDate from `Calendar.getInstance()`, filling day, month and year from that instance, sets state 1 and passes it to `mExtendedCalendarView.mAdapter.addTaskDate`. The local is called `nectTime`. That name is unclear, probably a typo for "next". Because this value marks today as signed, the name invites a wrong reading, for example that someone should add a day. I am renaming it to `nowTime` only. The logic stays untouched: the month stays zero-based as `Calendar.MONTH` returns it, which the existing comment already explains.

The variable is local, so the rename stays inside this block. Other places that use a similarly named Calendar may be worth a look for the same confusion, but I am not changing them here. Behaviour does not change. Any test should still check that the added TaskDate carries today's day, the zero-based month, the year and state 1.